When push registration fails on the settings screen, the loading dialog never goes away and agreeing again does nothing, so the user is stuck. A failed load of the push setting also leaves the switch unable to save. Any failure should leave the screen in a state where the user can try again.

In SettingsActivity, startPushInitialize returns early while pushInitializing is set. onInitializeFinish only dismisses the loading dialog and clears that flag when exception is null. After a failed registration, the dialog stays up and the flag stays set. Every later agree or release tap then hits the guard and is dropped. The fix is to dismiss the dialog and clear pushInitializing in all cases, and to keep showSettingsFragment behind the success check. I also need to update the comment in startPushInitialize so it says the flag is cleared whatever the result.

SettingsFragment has the same fault. Its updating flag is cleared by a load only when the load succeeds, so one failed load blocks every save after it. There, updating = false should move out of the success branch. It still has to run after setChecked, so the switch's own change callback during the load is still dropped by the guard.

A test should check two things. First, after a failed registration the dialog is no longer showing, and a second agree does register a device token. Second, after a failed load, tapping the switch saves the new value.